The generated serializers and deserializers build their object descriptors by calling SdkObjectDescriptor directly with a trailing lambda. The descriptor construction API is moving to an explicit builder entry point, SdkObjectDescriptor.build. Generated documents such as the ContentSourceConfiguration serializer need to follow that API so they keep compiling and behaving the same.

Right now serializeContentSourceConfigurationDocument creates its field descriptors for DataSourceIds, DirectPutContent and FaqIds. It then builds OBJ_DESCRIPTOR by invoking SdkObjectDescriptor { ... } as though it were a function, registering the three fields in that order. The runtime is moving descriptor construction behind a named build entry point, so that call form needs to become SdkObjectDescriptor.build { ... }. The block body and field order stay exactly as they are. The order matters because the ConfluenceSpaceConfiguration deserializer comment says field indexes come from registration position and the when branches depend on them.

This is a mechanical rename that has to land in every generated serializer and deserializer together, including the matching deserializeContentSourceConfigurationDocument. Probably the codegen template that emits these blocks needs the same update, which still needs a look. A round-trip test should pin down that a serialized ContentSourceConfiguration deserializes back to equal values.